In the application class's startup code, the app version is copied from appVersionName into a local variable that exists only to be handed to the ApeAppsPromotion constructor. That alias adds noise without meaning. Startup should read more directly, with promotion setup behaving exactly as it does now.

In the application's startup, I gather several values before building the helpers: the app name, market id, package name, platform and analytics id. The local appVersion is just a copy of appVersionName. Nothing else reads it except the ApeAppsPromotion constructor call. The others at least give a name to a resource lookup or a method call. This one renames something that already has a clear name, so a reader has to check whether it is transformed somewhere, and it isn't.

I'll drop the local and pass appVersionName directly into new ApeAppsPromotion. The argument order and value stay the same, so promotion setup behaves as before. I'll keep the other locals as they are. Folding them in too would be a wider style change and would make the constructor calls harder to read. A test only needs to confirm that the promotion object still gets the same version string. No other call site has to change.